The detail fragment keeps a hand-written setHighlightedItem wrapper that only assigns the highlighted item. Highlighting a replied conversation or chatroom should set the item directly, with no extra setter, so the fragment stays simple while the voice note row is reworked.

Today highlightRepliedConversation looks up the index of the LanvofenAnswerViewData whose id() matches and, if the index is at least zero, passes that adapter item to setHighlightedItem. highlightRepliedChatroom passes the result of findChatroomConversation, or null when the id is null. setHighlightedItem does nothing except assign highlightedItem. The wrapper adds an extra name for the same action. If highlightedItem is a public var, the wrapper probably also matches the JVM setter Kotlin generates for that property, which could cause a signature clash. I still need to check the property's visibility.

I am deleting the function and assigning highlightedItem directly in both places. This keeps the same behaviour. An index below zero still leaves the item unchanged, and a null id still clears it. The other choice is making the property private behind the setter, but that adds more code for no gain. Java callers may still use setHighlightedItem, and the VoiceNoteAdapter is being reworked onto ChatMessageItemBinding at the same time. Those callers keep compiling only if the property's generated setter is public, so I need to check them. A test should confirm that both highlight paths set the right item, clear it on a null id, and keep it when no answer matches.